Pressing Back inside the booking flow misbehaves. The screen that Back uncovers does not take over key handling, header or background: a picker on the personal-data form, for instance, no longer closes on Back after the user returns to it. Rotating or otherwise recreating the activity loses the current screen and its back stack and starts again from the base screen. Both need fixing, and the screen-walking tests need to press Back and recreate the activity the way a device does, so these regressions stay caught.

Today the shared test base builds `MainActivity` in `home()` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can reach the activity but cannot drive its lifecycle later, so it cannot recreate it. I keep the `ActivityController<MainActivity>` in a protected field. A test can then call `recreate()` and fetch the new instance, and keep walking from the screen it was on.

Back is harder. The app code I am fixing lives in `ABaseFragmentActivity.onBackPressed`. It calls `super.onBackPressed()` and then reads the uncovered fragment from the fragment manager. Robolectric's Activity shadow, as I understand it, only finishes the activity on Back and does not pop the fragment back stack. Tests calling `mActivity.onBackPressed()` would then never see the previous screen come back. I could have tests call `getFragmentManager().popBackStack()` directly. That would skip the activity's own bookkeeping, the very thing under test, so I want the framework's real `Activity.onBackPressed` to run. I add a small shadow of `Activity`, extending `ShadowActivity`. It overrides only `onBackPressed` and forwards to the real method through a reflector interface whose method is marked `@Direct`, reaching the real object through `@RealObject`. I register it next to the existing web-view shadow in the class-level `@Config`, so every test that extends the base gets device-like Back.

Edge cases: the shadow applies to every Activity in these tests, not only ours. That seems fine, since the real method pops the stack when it can and otherwise finishes. Because it calls through rather than re-implementing, popping and finishing stay the framework's. Alongside this, the activity itself has to restore its fragments from saved state, calling super in `onSaveInstanceState` and reading "stack-level" back. It also has to reset `mCurFragment`, header and background after Back, and show the banner again at the base.

Tests should pin three things. After recreation, the stations screen is still there with its rows, and Back returns to the start screen. After backing out of a later step, the personal-data form's picker opens and closes on a Back key again. Screens left before their async answer arrives must drop that answer.